In the category detail banner, tapping an image slide sometimes opens the wrong picture when the banner mixes videos and images. The offset only works when a single video comes first. Each image slide should open at its own picture, whatever the order of videos and images.

In CatDetailBannerViewPagerAdapter, the non-video branch builds a BannerImageFragment with imageList and a start index. Today that index is position minus one whenever dataList.size differs from imageList.size, and position otherwise. That only holds when exactly one video sits at index 0. Two videos, a video placed after some images, or a video at the end all shift the index wrongly. An image before a trailing video would even get index -1.

The right index is the number of image entries in dataList before this position. Since type == 1 marks an image, I count those in dataList.take(position). This gives the same result as the current code for the one-video-first layout and no longer depends on the size comparison. A null entry has a null type and is not counted. I assume imageList holds the type-1 entries in dataList order, but I still need to check where it is built. A test should cover video-first, video-middle, video-last, two videos, and all-image lists.